The shared helpers this ticket fragment relies on (the camera, gallery, permission and crop-result helpers, the part-building utility, and the fullscreen image dialog) now have a Kotlin-style API: property assignment instead of setter methods, and a nullable return from the part builder. The member wallet ticket screen has to compile against that API. Its behaviour must stay the same: callbacks are wired in onCreate, every ticket is sent with category 20 and the typed description, and tapping an attachment opens the fullscreen viewer with that one image.

Right now onCreate calls setter methods on cameraPickerHelper, galleryPickerHelper, permissionRequestHelper (twice, for camera and storage) and cropImageResultHelper, passing the fragment as the callback. Those callbacks are now plain Kotlin properties, so from Kotlin I assign them directly. The wiring stays in onCreate, before any picker or permission launcher can deliver a result, which is the same place the sibling ticket fragments use. Likewise, FullscreenDialog exposes a list property, so the apply block assigns list = mList. mList is already an ArrayList<String> built from imageUri.toString(), so it fits the property type with no conversion.

The trickier part is AppUtilities.createPartFromString, which is now declared to return a nullable RequestBody. requestMap here probably holds non-null RequestBody values, so putting category_id and description into it no longer type-checks. One option, which the micro-finance register fragment takes, is to make the map's value type nullable. But this map feeds the ticket upload, and letting nulls through would push the problem onto the request side. Both inputs here are non-null strings (CREDIT_INQUIRY_ID.toString() and the edit text's toString()), so the builder should always return a body. I'll assert that with !! and keep the map type unchanged. If that assumption ever fails, the crash happens at the point of construction rather than somewhere later.

A test should check three things. The built request contains category_id and description parts, and attachment indexing is unchanged. The helper callbacks point at the fragment once onCreate has run. Tapping a photo attachment shows FullscreenDialog with a one-item list holding that image's URI.